The card box screen's create-card and cards-tab code is hard to read. It has a discarded call to AppPrefs.getSavedProfile before the create-card request, a misspelled box-number variable (booxnbr), a Gson declared as null and assigned later, and vague names like rslt, mString and cc. It also has a redundant cast on findViewById. Similar leftovers sit in the login, main, friends and edit-box screens. I want these spots tidied into clear, direct code with descriptive names. Behaviour must stay exactly the same: same URL, same toast, same hint visibility and same request flow.

Right now, before building the create-card request, the activity calls AppPrefs.getSavedProfile(asContext()) and throws the result away. The response listener fetches the profile again anyway, right after parsing. The URL is built from a local named booxnbr: createCardUrl, then the box number, a slash and the Unix time. In onResponse, a Gson is declared null, a builder sets the "yyyy-MM-dd" date format, and only then is gson assigned. The parsed CreateCardInfo is called rslt, and its success flag and first cardIds entry drive the next step. Further down, the toast text lives in mString. In showCardsTab, cardCount is copied into a local cc just to compare it against zero, and findViewById is cast to View even though it already returns one.

None of this is a bug. It is noise that makes readers wonder whether the discarded profile call or the copied count matter. The only question about the early getSavedProfile call is whether it has a side effect someone relies on. The listener calls the same method again and uses its return value, so I am treating it as a plain read and dropping the early call. I would still glance at getSavedProfile to confirm it doesn't cache or initialise anything the later code depends on. Reading the field cardCount directly instead of through cc gives the same comparison, since only a findViewById lookup runs between the copy and the check.

I prefer renaming in place and declaring gson where it is created over restructuring anything. Pulling the Gson setup into a shared helper is tempting, but the builder is local to this listener and the goal is readability without risk. The new names say what each value is: boxNbr, createCardInfo, toastText. The URL format comment stays accurate because the concatenation order doesn't change. The same kind of cleanup applies in the other activities: stray asContext() calls whose results are unused, underscore-prefixed request and intent names, and boxed literals where primitives suffice.

A test should check that the create-card URL for box 42 at time 1000 is still createCardUrl + "42/1000". It should also check that the hint shows when cardCount is 0 or below, and that a successful response still reads cardIds[0].